The receipt pay endpoint is going back to expecting an explicit type ("全部" or one of the specific labels) rather than treating a missing type as "全部". The controller test still asserts the old missing-type behaviour and needs to match the narrower contract.

Today the controller test in ReceiptControllerTest first filters /receipt/pay by a type and expects only "R5-LZ-1" with abbr "离职结算". It then removes "type" from the request and expects two rows, which relies on the service defaulting an empty type to "全部". That defaulting is being taken out of PayReceiptServiceImpl.findByDate and ReceiptDomino.findReceiptWithType, which now call equals directly on req.getType(). A request without a type no longer reaches the mapper the same way, so the two-row assertion cannot hold. I considered rewriting it to expect an error. I'm not doing that, because no defined error response for a missing type is settled, and I don't want a test to lock in an accidental failure.

So I'm deleting the two trailing statements. Once they go, hasSize is no longer used, so its static import goes too. The typed call and its assertions stay as they are. The missing-type path is left untested. How the endpoint should reject or validate a request without a type still needs a look, probably at the request validation layer, and should get its own test once that is decided.